The upload path in OssBucketAccessor builds its completion callback from the raw OSSCompletedCallback type. Its handlers therefore take the base OSSRequest and OSSResult and cast them back to PutObjectRequest and PutObjectResult by hand. This causes unchecked-type warnings and leaves unchecked casts that could fail at runtime. The callback should be typed for put-object requests, and the success path should keep reporting the request's object key.

Right now asyncPutObject gets an anonymous OSSCompletedCallback with no type arguments. onFailure and onSuccess are written against OSSRequest and OSSResult. onSuccess casts the request to PutObjectRequest and the result to PutObjectResult, then passes the request's getObjectKey() to our callback. The result cast is never used; only the key from the request matters, as the existing comment says. These casts exist only because the raw type erases the real parameter types. The compiler can't check them, and the raw usage also produces warnings.

I'll parameterize the callback as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and change both handler signatures to match. Then onSuccess can call o.getObjectKey() directly, and both casts and the unused local go away. After that the OSSRequest and OSSResult imports are no longer used, so they come out too. A suppression annotation would hide the warnings but keep the fragile casts, so typing the callback properly is the better fix. Behavior should stay the same. A null callback is still skipped on both paths, and failure still calls onFail. A test should check that a successful put reports exactly the key set on the request and that a failure reaches onFail.